On the parent home screen's fallback grid, only the first twelve tiles work. Tapping any later tile, such as menu, circulars, support tickets, online classes, digital content, online assessments, online exams, connect, products, chat support or appointments, does nothing. Parents see these modules but cannot open them from this grid. Every tile should open its module, in the same order as the module names. The chat tile should open the school's chat support page.

Right now the onItemClick handler in GridActivity only has cases for positions 0 through 11, and its comment says so outright: taps on later cells are ignored. The module list clearly has more entries than that, so cells 12 and up look live but are dead. My fix is to continue the same position-by-position chain for 12 to 22 and keep the existing explicit style. I could move to a table of classes indexed by position. That is tidier, but position 21 is not an activity launch. It calls openChatSupport(schoolId), which probably opens a web page through a view intent, so a plain class table would still need a special case. Keeping the ifs matches the code already there and keeps the change small. The stale comment also has to go.

In the existing grid test I extend the expected-screens array to 23 entries. I put null at index 21 because there is no component class to compare. For that cell I check the intent's data string against the chat URL the test server serves. The test already waits for cell 9 because that launch is delayed. The chat launch probably resolves asynchronously too, so I wait on peekNextStartedActivity for 21 as well. The test should pin down that every position, 0 through 22, maps to its intended screen, so that a future reordering of moduleNames shows up as a failure.